The recommended-friends list misbehaves in a few ways. A user record with no "age" field makes the row fail to render. When a user's interest string is empty, the tag views of a recycled row keep showing the previous user's tags. Tag widths come out far too wide because the text size is scaled twice. Tapping the add-friend button on a row whose follow state was never set crashes. Rows should render cleanly for incomplete data, and the button should still choose follow or unfollow correctly.

In getView the age is read with user.getString("age"). That throws when the key is missing, so optString fits better: it falls back to an empty string. When the interest string splits to nothing, or its first tag is empty, the method returns v straight away. Because rows are recycled, txtList may still show tags from the user the row held before, so I hide every entry in txtList before returning. I use INVISIBLE rather than GONE, probably to keep the row layout stable, and I'll check that this matches how the normal path hides unused slots.

The tag width is (length + 0.4) times DensityUtil.sp2px(getTextSize()). getTextSize already returns pixels, so converting again inflates the width by the density factor. I drop the conversion and keep the length-plus-0.4 formula. I also fix the comment so it says the size is in pixels.

In the click handler for R.id.imgAddFriend, the code casts v.getTag(R.id.type) straight to Integer. The comment says getView always sets it, but the early return above can leave it unset, and unboxing null crashes. Moving the early return would not be enough on its own, so the handler itself must cope with a null tag. When the tag is missing I work out the type from MyPage.sMyFriendId, looking up String.valueOf of the R.id.key tag. A match means 1, or unfollow; no match means 0, or add. I still need to confirm that R.id.key holds the user id in the same form the set stores. Tests should cover a user with no age, a row reused with empty interests, tag widths at a density above 1, and a click on a button with no type tag.